The like checkbox listener on the event article screen no longer lines up with the fragment, view models and models it works with. It refers to fragment views, fields and helpers under names they don't have. It also calls a success-handler API and an event-card shape that don't match, and it assigns to a metadata flag that has no setter. The result is that liking an event article doesn't build or run. Liking should again update the count, the giveaway button, the cached event lists and analytics. It should also trigger the giveaway redemption and its confirmation dialog.

The listener does a lot on one tap. In `onImmediateChange` it acts when the box was really pressed or the fragment is not busy. It treats a busy fragment as "not liked", adjusts `fragment.likes` and the count text, and toggles the giveaway claim button. In `onDebouncedChange` it builds an `EventCard` and pushes it to `discoverViewModel.updateEventList`. It then patches the liked flag inside `eventsState` and `pageState`, tracks the interaction, and on a like with a success handler it redeems the giveaway and shows `GiveawayJoinedDialog` if the fragment is still added.

Almost every reference to the fragment and its collaborators is out of step. The fragment exposes `likesCount`, `likesContainer`, `giveawayClaimButton` and `discoverViewModel`, and I'm making those members public so the listener can reach them. It has no `likeCount`, `likeContainer`, `giveawayClaimBtn` or `state.isBusy()`. For the busy check I'll use `fragment.isStateSaved`, which is the guard the fragment actually offers. The image comes from `imageCarousel.getFirstItem()`, matching how `ShareClickListener` now reads it. Analytics go through `getInstrumentation()` with positional arguments, using `newsFeedModel?.category` and `articleDetail?.sisticCode`. The `EventCard` constructor takes `imageBg`, `deepLink` and `dateString`, and the date text comes from `dateTimeRange?.display`.

The success handler type is `app.melvimex.GiveawayDetail`. I'll import it under the alias `DreamPlanSuccessHandler` so the constructor parameter and the rest of the class keep their name. It exposes `buttonLabel` and `id`, not `getSuccessMessage()` and `getRedeemId()`. The redemption branch should also test the listener's own `successHandler`, the same one already used for the label, not a separate one on the fragment. The redeem call moves to `fragment.getArticleViewModel().sendArticleAction(...)` with `ArticleActionType.redeem`, and errors go to `LogErrorConsumer.INSTANCE`. For the dialog, the builder is `NCLEventArticleFragment.ShareDialogConfigurer(fragment)`, applied to an anonymous `BaseDiscoverDialog.Arguments` subclass.

The metadata write needs a change on the model side too. In `DataScreenMetaDataModel`, `liked` is final and only has `getLiked()`, so `isLiked = like` from Kotlin doesn't resolve. I'll make the field non-final, add `setLiked(Boolean)`, and call it explicitly in both the `eventsState` and `pageState` patches. The other route would be building a new model, but these lists are patched in place and then re-posted, so a setter fits the existing flow.

Some edge cases stay as they are, and I have to keep them that way. A missing `articleId` still becomes an empty string for the card and the lookups. In the redeem path, a null handler `id` still falls back to `fragment.articleId!!`. The dialog still only shows when `fragment.isAdded`. Swapping "busy" for `isStateSaved` changes what that guard means, so the comments that talk about a busy fragment should probably be checked.

A test should pin down the behaviour with `isStateSaved` true: a programmatic toggle is ignored. A pressed toggle leaves the count alone and the giveaway button enabled with the handler's `buttonLabel`, or the default save label if there is no handler. The debounced callback should uncheck the box. With state not saved, a like should bump `likes`, disable the claim button with the saved label, and set the liked flag on the matching `DataScreenEventModel` in both states. It should also call `sendArticleAction` with the handler's `id` when present and the article id otherwise. Finally, the dialog should only appear while the fragment is added.